The browsing tests cover typing URLs and back, forward, reload, stop and the back key, but nothing else in the toolbar's "more" menu or the hardware keyboard shortcuts. Find on page, desktop mode, share, add to home screen, print, and the letter-key shortcuts for the main screen, bookmarks and reader can all break without any test failing. The stop check is also weak: it only confirms the button hides, not that the page actually stopped loading. Each of these features needs a test that checks what the user or the system actually receives.

Today the back/forward/reload/stop test makes the toolbar delete button visible, clicks it, and asserts only that the button is no longer shown. That checks the UI, not the web view. Robolectric's own web view shadow does nothing with stopLoading, so the click could stop hiding the button's real effect and the test would still pass. I want the test to count calls to stopLoading. I'll use a recording shadow that extends ShadowWebView, apply it to that one test with @Config, and cast page() to it so I can assert exactly one invocation. Extending ShadowWebView keeps the history helpers this test already relies on, such as pushEntryToHistory.

For find on page, I open the more menu, pick the find item, and check that the search toolbar replaces the main toolbar. The tricky part is driving results, because the app's find listener cannot be reached through a public getter. I'll read it by reflection: the web view's mFindListener field, then the mUserFindListener inside it. The field names are brittle, but it is the only way to feed onFindResultReceived directly. The ordinal is zero-based, so the call (1, 4, true) should render "2 of 4 results" with next enabled, and (0, 0, true) should render "No results" with previous disabled. Cancel has to bring the main toolbar back.

Desktop mode is a switch row. The row reacts to a tap on its inner switchLayout, not on the outer view, so the base test case needs a tapSwitch helper. After the tap, the user agent should equal BBUtils.USER_AGENT_DESKTOP and the toast should read "Desktop mode enabled". Pressing D should restore the mobile agent I captured first and show "Desktop mode disabled". That pins both entry points to the same toggle.

For share, the started activity is a chooser, so I unwrap EXTRA_INTENT and check that EXTRA_TEXT is the page URL. Add to home screen opens a dialog that should show the URL. After tapping the icon button and save, the ShortcutManager should hold a pinned shortcut whose id is the URL, and the confirmation toast should appear. Print goes to PrintManager, which Robolectric leaves silent, so a second recording shadow keeps the job name and the attributes. I expect the job name to be the page title and the media size to be ISO A4. Those recorded values live in static fields, so they can carry over between tests. Only this test reads them, and it prints before reading, so stale values should not mislead it.

The keyboard test walks a path through the shortcuts. L reloads, which the page's reload counter shows. A opens the drawer and Q closes it. W opens a new tab, so the counter reads "2" and there is no web view. I then go back to the first tab through the tabs menu. K opens bookmarks and J returns to main. R opens the reader and S opens the reader's search bar. To leave search I add a small doneTyping helper that fires IME_ACTION_DONE and idles, so the next key isn't swallowed by the field. P returns to main, and S there opens the main search bar.

Several other pieces change with this. The shadows need their own class. The base case gains tapSwitch and, for the page-events tests, a local server. The imports change too: the BBPrediction import is no longer used here and goes, while the fragment classes, BBUtils, EditorInfo, KeyEvent, ShortcutManager, PrintAttributes, ShadowToast, Config and ReflectionHelpers come in.